Suspend-lambda classes such as SendSignedRequestBlock type their continuation parameters as the project's own SuspendContinuation. The rest of the coroutine machinery works with Kotlin's standard continuation type. These classes should accept and pass the standard kotlin.coroutines.Continuation, so they fit the base classes and the callers that create and invoke them without extra casts.

SendSignedRequestBlock extends SuspendLambdaBase, and its constructor passes its continuation straight to super(1, continuation). Its invoke casts the incoming Object to SuspendContinuation and then builds a fresh instance with the session, deviceId, nonce, deviceKey, path, payload and host before calling invokeSuspend(Unit.INSTANCE). The problem is only the type. This project-specific name sits where Kotlin's Continuation is expected, so the class and the coroutine runtime disagree about what gets passed in. I'll import kotlin.coroutines.Continuation and use it in both the constructor signature and the invoke cast. I won't touch the field assignments or the state machine.

A wrapper or adapter between the two types would only add indirection, so I'll rename the type directly. The same switch has to happen in the sibling classes (ExtOrderInquirySuspend, CacheUpdateContinuation, GroupCreationContinuation, ReactivationSync, the ContinuationBase subclasses, and CoroutineAdapter.emit). Probably SuspendLambdaBase and ContinuationBase need a look so their constructors take Continuation. A test should invoke the block with a real Continuation and check that the cast succeeds and a new instance runs.